The offer pre-qualification screen is still written against the old app APIs, which the rest of the apply flow has moved away from: the legacy apply-form top bar, the ComposeHelpers wrappers for typeface state and string lookup, the view model's getOffer() accessor, and the older tracking argument names. The screen needs to use the current equivalents so the apply tunnel builds consistently again. It should look and behave as before: same title, banner, question, answer list, close button and tracking event, with answers still filtered to the accepted ones.

Today OfferPreQualificationView reads all of its offer data through viewModel.getOffer(): the isConfidential flag that drives isSuccess, the company name, the title, and the preQualification block with its available and accepted answers. It builds the ApplyFormTopBar from the applyform package with title, offerName, isSuccess and a typeface state from ComposeHelpers.rememberTypefaceState(). Every label goes through ComposeHelpers.stringResource, in the main view, in QualificationBanner and in BottomHintText. The tracking call passes the offer object plus otherParams and trackers.

The apply flow around this screen has moved on. The top bar now lives in app.apply.ui and takes offerTitle, companyName, useLogo and a scrollState. The view model exposes its offer data as applyState. Tracking.trackOfferEvent names its arguments params and targets. Sibling files are being moved the same way: the dialog box uses rememberScrollState and HWIconButton under aliases, and the answer tag item uses the new selectable tag with isClickable and tagStyle. This screen has to follow, or it stops compiling against the updated modules.

I want to change as little as possible. I'll keep the local names (isSuccess, offerName, typeFaceState) so the body, the remember keys and the comments still line up. The only difference is that typeFaceState now holds a plain Compose rememberScrollState() value passed as scrollState. I could rename it to scrollState, and that would probably read better later, but keeping it limits this to a mechanical swap. For strings I'll use androidx.compose.ui.res.stringResource directly. It's the standard call, and there is no reason to keep a wrapper that the top bar no longer expects.

The field mapping needs care. isSuccess now comes from applyState.isAnonymous, and useLogo gets the same flag. The comment above still says isSuccess comes from isConfidential, so it needs rewording, and I should confirm isAnonymous really carries the meaning the title, banner and top bar depend on. In the answer filter, acceptedAnswers is compared against each available answer's key instead of id. If the key type or values differ from what acceptedAnswers holds, the filter silently drops every answer and the joined wording becomes empty, so I need to check that model. Answers are still built once in a remember block and stay unkeyed in the LazyColumn, and a null preQualification still yields no items and an empty string, as before.

Other things to check: the tracking helper now takes applyState where it used to take the offer object, so its signature must accept that type. The TrackingParam.WORDING key stays the same, so the event payload should not change. The ComposeHelpers import goes away entirely because nothing in the file uses it any more. The import of the old applyform top bar is replaced by the new package.

For tests, I'd check that with an anonymous apply state the success banner and the matching title appear, and otherwise the error banner shows the company name in bold. Only answers whose key is in acceptedAnswers should feed the joined wording. The product.preselect_question event should fire once with the wording parameter. The top bar should get the apply state's title and company name.